When the login screen opens from a group or chat push notification and no user is saved, it still starts a login with nothing to log in with and shows the progress dialog. Instead, it should wait for the user to sign in by phone and verification code, then open the pushed chat or group.

In the push branches, once `toActivity` is set to "group" or "chat", the code always calls `dialog.show()`. It then calls `loginhttpMan()` only when `et_content` is empty. The comment says a saved user is already being logged in by `initEditext`, so the empty case is the no-saved-user case. That means we fire a login with no credentials, which probably ends in a failure toast, and the dialog covers the phone-login form. Flipping the condition so it calls `loginhttpMan()` when there is a saved user would be wrong too, because that login is already running and a second one would break the "one login, one route" behaviour.

So I drop the `loginhttpMan()` call from both push branches. I show the dialog only when `et_content` is non-empty, to cover the login already in progress. `toActivity` is still set the same way, so a later phone login should route to the pushed target. A test should start with no saved user and a chat push, and check that no toast appears. It should then complete the phone and code login and assert that `ChartActivity` is started.